The checkout list items take loosely typed click callbacks: the best-selling carousel item takes `(Any?) -> Unit`, others take `(Product) -> Unit`. So they cannot carry the order intents the screen actually dispatches. Every checkout item's callback should speak in terms of order intents, with the compiler checking them.

Right now `CheckoutBestSellingCarouselItem` takes `onItemClick: (Any?) -> Unit` and passes it straight to `CheckoutCarousels` and to the best-selling analytics call inside a `LaunchedEffect(Unit)`. That effect is keyed on Unit, so analytics go out once per entry into composition, and I keep it that way. Because the callback is untyped, nothing checks that what flows through it is really an order intent. The sibling items (`CheckoutCarouselItem`, `LoyaltyNoticeItem`) have the same problem with `(Product) -> Unit`.

I am narrowing the parameter to `(OrderIntent) -> Unit` and importing `OrderIntent`, rather than casting at the call site. I am also renaming the helper call from `SendBestSellingOffersAnalytics` to `sendBestSellingOffersAnalytics`, because it is a plain function, not a composable. Its declaration has to be renamed and retyped to accept the intent callback, and `CheckoutCarousels` needs its parameter type checked too. Callers of this item must pass the screen's intent dispatcher. A test should confirm that entering composition dispatches the analytics intent once and that recomposition does not send it again.